The shelf view model has fallen out of step with the rest of the shelf module and no longer builds. The request layer, the key-value stores, the shelf data helper and the response bean have moved to a new shape. The fragment and the list controller already expect the view model to expose some things it keeps private, such as the banner and adornment cell builders. The view model needs to use the current APIs, with loading, paging, deletion, banner caching and error reporting behaving as before, so that the shelf screen compiles and works again.

Today the view model talks to an older surface. It calls `ShelfApi.get()` with `shelfList()` and `shelfDelete()`. It binds requests with `lifecycleTag`. It uses Java-style accessors on `ShelfKVData` and `BaseKv` (`getBannerJson`, `setLimitChapterNum`, `setHasSyncOVBooks`) and calls `ShelfDataUtil.loadLocalBooks` and `saveBean`. It also reads `shelfBean.bannerList`. The new `ShelfBean` has no `bannerList`; it carries `bookshelfBanner`, and its `limitChapterNum` is already an `Int?`. The list controller now calls `buildBannerItem`, `buildTopAdorn` and `getBannerList` on the view model directly. So the breakage is a renamed surface, not a logic fault. The fix is to follow the new names without changing behaviour.

For requests I go through `ShelfApi.companion.api`. The list request is `shelfRequest()` with `setPageFlag`, bound to `pageId`. The first load still sends an empty page flag, and `loadShelfDataMore` still forwards the flag the server returned. For deletion I use the `addShelf()` request and its six-argument `withBooks`, the same form `ShelfMSImpl` uses. I pass an empty source and then `remainBookCount` and `bookIds`. It still needs a check that this request object really handles deletion through `batchType`, because the name suggests otherwise. The shared dirty flag in the companion is left as it is, reset on success and on error.

Callbacks now come from `EventSource.EventCallbacks.getCallback`, which takes the source explicitly. Inside `launch`, the receiver is the coroutine scope, so there I pass `this@ShelfVM`. In the plain request callbacks I pass `this`, which probably resolves to the view model as long as those lambdas have no receiver of their own; I'll confirm that. The `onError` flag stays "is shelf data already displayed", and a missing `replaceType` still maps to 1 in `onDeleteSuccess`.

The storage calls become property assignments: `ShelfKVData.shelfBannerData`, `ShelfKVData.limitChapterNum` and `BaseKv.hasSyncOVBooks`. Because `limitChapterNum` is already an `Int`, the `toInt()` goes. `bookshelfBanner` is a mutable property, so smart casts don't apply, and I keep the `!!` when saving. The cached path reads from `shelfBannerData` and parses it only when it is non-empty. The local cache is read with `getLocalShelfData` on the IO dispatcher, and only on non-refresh loads, as before. Server data merges through `mergeServerLocalBooks`.

The three cell builders become public, since the controller composes the cell list itself. I'm also adding a public `needScrollTop` flag, defaulting to false. The shelf screen probably needs it to ask for a scroll to the top after certain operations; its consumer has to be wired up elsewhere. The fragment, `ShelfMSImpl` and the list controller are being moved to the same names alongside this, and other callers of the old accessors still need a look.

Tests should pin down the `getBannerList` branches. A non-empty server list is returned and written to the cache. An empty or missing list falls back to parsed cached JSON, and with no cache it returns null. A delete response without `replaceType` should report 1. The first page should request an empty page flag, and a failed load-more should report true for already-shown data. A successful list load should store `limitChapterNum` and set the sync flag.